Paging through the disc search results has three problems today. After a page loads and the list adapter is rebuilt, the list does not go back to where the user was. When the server says the session is invalid, the loading dialog can stay up while the app sends the user back to the splash screen. When a page request fails, the next scroll skips that page rather than retrying it. The list should keep the user's place, the loading dialog should always close, and failed pages should be requested again.

In the success branch of the load-more request, a fresh DiscsListAdapter is created and set on listOfItem. Because the adapter is replaced instead of extended, the list probably jumps back to the top after every page. I'll call the existing loadLastItemAfterLoadMore right after setAdapter, but only when dontshow is false. That flag seems to mark a silent load, which shouldn't move the user's position. I still need to check that this helper really scrolls to the last known item. In the "logout" branch the code wipes DB and starts SplashScreen with the old task cleared, but it never calls stopLoad, so I'll close the dialog before doing that.

In onErrorResponse, loadingMore is left as it is and only stopLoad runs. The page counter has presumably already been bumped before the request goes out, so a failure leaves a gap in the results. Decrementing page when !dontshow makes the next idle scroll at the end ask for the same page again. The comment there should be reworded to match. A test should check that a failed page is requested again with the same page value, that the list position survives a load, and that the dialog is gone on logout.